The catchup launch handler copies a program's start and stop times into locals named j and j2. It then uses them in the resume key, the time-range subtitle, the archive URL lookup and the length calculation. Those names hide which value is which, so the key's start-time suffix and the stop-minus-start length are easy to misread or get backwards. The locals should carry meaningful names, with launch behaviour left exactly as it is.

Today the lambda reads program.start into j and program.stop into j2. It passes them to ArchiveUrls.buildUrl and ThemeKt.formatTimeRange, appends j to the "catchup:" key after the channel's URL key and "@", and gives ResumeEntry a length of j2 - j. The comments next to these uses already speak of start and stop, so the code and its explanation disagree only in naming. Renaming j to start and j2 to stop makes each use read like its comment. That matters most for the subtraction, where a swap would give negative lengths, and for the key, where using stop instead of start would change which resume entry a program maps to. I keep the locals rather than inlining program.start and program.stop everywhere, because the short names keep the long ResumeEntry call readable and start is used four times and stop three times.

This is a pure rename with no change in behaviour. The null check on buildUrl still skips the launch, the resume position stays 0, and the back target is still the screen read before it is replaced. The same j/j2 and listN naming shows up elsewhere, such as the DVR launch with padStart and padStop and the favourite and match-key lists, so I rename those alongside it for consistency. No new test is strictly needed. An existing or simple test could still pin the key format, start 5000 giving "catchup:k@5000", and a program from 1000 to 4600 getting length 3600.